The pay dialog sizes its title and its window with bare literals, -1 and -2, which a reader has to decode as match-parent and wrap-content. Replace these with the named layout constants, so the intent of the bottom-sheet-style dialog's sizing is obvious to anyone maintaining it. The dialog must look and behave exactly as it does now.

PayDialogFragment builds its view in code. A vertical LinearLayout root holds a title row, a row of input boxes and a keypad. The title is added with LinearLayout.LayoutParams(-1, 48 * density). The window is anchored with Gravity.BOTTOM and sized with setLayout(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. It only makes the full-width, content-height intent readable. For the title I'll use LinearLayout.LayoutParams.MATCH_PARENT, which matches the params class it is built with. For Window.setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the general layout constants, and that means importing android.view.ViewGroup.

Other raw -1/-2 values probably exist elsewhere in the file, such as in the box row or keypad params. Those still need a look, but I'm keeping this pass to the two spots named above. No test is needed beyond confirming the dialog still spans the screen width at the bottom and wraps its height.